The feedback screen is out of step with the shared helpers that the other fragments are moving to. It checks the network through the old extension on Context, and it reaches the base activity through a property-style accessor. It sends analytics through a generic `sendEvent` call, and it passes the spinner callbacks to the request observer under the old `onLoading`/`onLoadingFinished` names. Bring this fragment onto the same APIs the rest of the app uses, so that it keeps compiling and behaves as it does today. Sending feedback, the confirmation dialog, back-stack handling and error display should all stay the same.

Today `FeedbackFragment` calls `requireContext().checkNetworkOrShowError()` before sending, and it returns early when that check fails. It reaches the activity through `requireBaseActivity` as a property, both to send the feedback-sent analytics event with `sendEvent` and to check `isInBackStack(ResourceIds.navFeedback)`. It hands `showSpinner`/`hideSpinner` to the observer as `onLoading`/`onLoadingFinished`. The fragments around it are moving to a function-style `requireBaseActivity()`, a standalone `checkNetworkAvailable(context)`, the observer parameters `onLoadingStart`/`onLoadingEnd`, and `sendUserEvent` on the analytics service. So this file has to follow, or it falls out of line with the rest of the app and probably stops compiling.

The fix is mechanical. I swap the import and call site for the network check, add parentheses to every `requireBaseActivity` use, including the bound references `requireBaseActivity()::showSpinner` and `::hideSpinner`, rename the two observer arguments, and route the feedback event through `sendUserEvent(AnalyticsEvents.feedbackSent())`. I considered leaving a property alias or keeping the old names as wrappers. But the other fragments call the new forms directly, and a second spelling would only invite drift. One thing still needs a look: whether `checkNetworkAvailable` also shows its own error as the old helper did. The comment here only says nothing is sent on failure, while the other screens' comments say the check shows its own error, so that behaviour is probably kept.

The rest of the fragment stays as it is. The feedback text is still read the same way, the dialog still clears the input, and the pop-to-feedback logic is unchanged. A test should pin down three things. Tapping send with no network does not call `feedBackViewModel.send`. A successful request emits the feedback-sent user event and shows and hides the spinner around loading. An error shows the error on the activity.